The home screen's content-slot class, which picks between the login content and the invite banner, is written against types with unclear short names for its function interface, composer, navigator and return value. That makes it hard to read and to check against the real APIs it calls. It should use the standard Kotlin, Compose and Navigation types instead, with no change in what it renders.

Right now ContentSlot implements p_2 and holds its navigator as a w_2. It takes the change flags and a kind in its constructor. In invoke it casts the first argument to k_2 and unboxes the second as an Integer without using the value. For kind 0 it calls LoginScreenKt.LoginContent, and for any other kind it calls InviteComponents.showBanner. Both calls get the navigator, the composer and m_2.f of the flags with bit 0 set, and the method returns b0_2.a. None of these names says what the type is. I plan to spell them out as Function2, NavHostController, Composer and Unit.INSTANCE. LoginContent and showBanner probably expect a NavHostController and a Composer, so the declared types should match theirs.

I am only swapping the types. I keep the switch, the argument order and the `| 1` on the flags. I also leave the m_2.f call alone in this file, because renaming it is a separate step and I don't want to change behaviour here. Two failure cases stay as they are: a null second argument throws when it is unboxed, and a first argument that is not a Composer fails the cast. The constructor's parameter type changes, so every place that builds ContentSlot still needs a look to make sure it passes a NavHostController. Sibling lambda classes such as VenueListBlock, VenueScreenRenderer, ContentLambda and MemberInfoLambda get the same treatment. A test should check that kind 0 routes to LoginContent and any other kind to showBanner. It should also check that the flags arrive with bit 0 set and that invoke returns Unit.INSTANCE.